When a SCORM attempt that ended by running out of attempts is restored, the game ends at once and skips the usual wait before the attempts link opens. A restored failure should act like a live one: it should wait the usual time, then open the attempts page and end the game.

When the LMS reports a stored failure, ArdoraCompleta restores it by setting intentos to 999, retardo to 0 and modoXogo to 1. The first tick then takes the attempts-exceeded path when rematarIntentos is 1. Because retardo starts at zero, that path does not count down the delay that a failure during play would get. The cause is just that starting value. I'll set retardo to espera instead of writing a special case into the tick logic, so the restored state goes through the same countdown. I'll also update the comment to say so.

In ScormTest, the restored-failure case already checks that the box is hidden, the status is "failed" and the score is 4.0. I'll extend it. I capture output with Proba.saida(), set urlIntentos to "intentos.html", and tick 29 times. Then I assert that modoXogo is 19 and that the output says "intentos.html en _blank". I should check that 29 ticks fits the test's espera.